The crop-image destination in the custom-character graph still calls the old CropImageFragment with a raw popBackStack lambda. The other screens in this graph have moved to the newer screen API. This one should match, so back navigation is handled the same way across the graph.

CropImageRoute renders only when the CustomCharacterGraph parent entry exists. It passes that entry as backStackEntry and an onBack lambda that calls navController.popBackStack(). The sibling routes are being moved onto composables with a shared parameter style. Most take customCharGraphBackStackEntry and navigateBack, and their navigation callbacks are mostly objects such as NavControllerAction carrying an integer code rather than inline lambdas. The crop route is the odd one out, so I am switching it to CropImageScreen with the same names. I will keep the parent-entry guard, so nothing is drawn when the graph entry is missing.

NavControllerAction(navController, 14) has to stand in for the plain pop. Code 14 should probably not collide with the codes the other routes use, but I still need to look at how NavControllerAction maps 14 to a concrete operation. The import changes to CropImageScreen, and CropImageFragment's callers need checking before it can go. A test should check that the back action from the crop screen behaves like the old popBackStack.